The fake Unity Ads SDK used in our tests accepts whatever placement id a waterfall names, so a config naming a placement the Unity game never defined still appears to work. Unknown placements should fail the way the real SDK fails them. Separately, tests should stop having to tell the fake InMobi interstitial which placements are rewarded by hand. Tests must describe the networks' setup realistically.

Right now the InMobi/ironSource/Unity Ads test calls InMobiInterstitial.setRewardedPlacements(1302001L) before the rewarded request for placement 132, and the example test does the same before its request loop. Its config gives Unity Ads the generic ids "video", "rewardedVideo" and "banner", and nothing ties those ids to anything the fake Unity SDK knows. I am changing the fakes so that the Unity Ads fake knows its game's placements, much as its dashboard would list them. The InMobi fake will probably infer rewarded placements from how it is used rather than a manual list, so both setRewardedPlacements calls become unnecessary and go away.

Every test that starts the SDK with a Unity Ads waterfall must now declare the game's placements before MediationManager.start. The example keeps its existing ids and registers "video", "rewardedVideo" and "banner". For this test I rename the waterfall entries to "unity-interstitial-13", "unity-rewarded-13" and "unity-banner-13" and register exactly those in start(). That makes the link between config and the declared placements explicit and stops it relying on default names. Other Unity-backed tests probably need the same treatment, and I still need to check them. The tests should pin down that interstitial 131 and rewarded 132 still show, click, complete and hide as before, with no manual rewarded hint.